In the destination adapter, the maps that collect analytics fields for the click and exposure events are all named `cid`. That name suggests a single client or city identifier, not a bag of tracking fields, so anyone reading or changing the logging has to work out what it holds. The variables should get a name that says they hold the event's log payload. The event names, the keys, the values sent to `CtripActionLogUtil.logCode` and the debug output must all stay exactly as they are today.

Right now the item click listener and the exposure code each build a `HashMap<String, Any?>` called `cid`. They fill it through `CommonUtil.setBasicStatistics`, add fields such as `pagetab`, `pagebu`, `button`, `module_pos`, `module_name`, `dtcityname` and `dtcityname_pos`, and pass it to `CtripActionLogUtil.logCode` under `c_vac_home_desclustering_click` or `c_vac_home_desclustering_expo`. When `position == 0`, both paths build a second map, also called `cid`, for the video events, with `dtcityname` taken from the departure city, `pagecode` and `uid`. The exposure path also builds a separate `logParmas` map for `logTrace`.

The trouble is only the name. `cid` reads like an identifier, and that is misleading next to code that really does deal with city and destination ids, such as `getSaleCityId` and `destId`. A reader has to scan the whole block to learn it is the event payload. I'll rename every one of these maps to `logData`. That describes what it is and sits well beside the existing `logParmas`.

I'm keeping this to a plain rename and not folding the four near-identical blocks into a helper, though the repetition invites it. The click and exposure payloads share most of their keys, and the two video payloads are nearly the same. But a helper would change the code's structure in a spot where a silent change to tracking data is costly and hard to notice. A rename can be checked by eye. I'm also leaving `logParmas` as it is, misspelling and all, to keep the scope narrow. It is used only in the few lines right after its declaration.

One thing to watch: inside each `position == 0` branch, the inner map is declared with `val` in a nested block. It shadows the outer map of the same name. After the rename the inner `logData` still shadows the outer one, just as `cid` does now. Since the outer map is never used again inside those branches, every reference binds to the same map it bound to before. I have to rename declaration and uses together in each scope, so that no use of the outer map ends up pointing at the inner one or the other way round. Kotlin will warn about the shadowing either way. I'm not changing that here.

Nothing outside these blocks should need changes. The maps are local and never escape except as arguments to `CommonUtil.setBasicStatistics` and `logCode`. The `CTTourLogUtil.e` debug strings interpolate the variable with `$`, so they must be updated to `$logData` or they won't compile. Because interpolation prints the map's contents and not the variable name, the debug output text stays the same. The comments about null `button` or `moduleName` turning into the text "null", and about the exposure firing once per position through `isExpose`, still apply unchanged.

There is no new behavior to test, so the point of any check is that nothing moved. For a tap on the first and on a later item, and for the first exposure of each, a test or a capture of `logCode` calls should show the same event names, the same key sets and the same values as before. That includes the extra video event only at position 0, and no repeated exposure when an item is bound again. A successful compile plus that comparison is enough.